The generated binding classes reach their adapters through a binding component whose accessors have single-letter names such as i, m, g, l and k. Each layout also calls those adapters under different method names for the same job: text is applied through setText, setTextRes, setTranslatedText, bindText, bindResource, setButtonText, bindButtonText, bindTextResource, and even setColor. This makes the bindings hard to read and easy to get wrong. Every binding should call clearly named adapters with one consistent method per operation, so a reader can tell what each call does. Runtime behaviour should stay the same.

In this binding, executeBindings does its work in blocks guarded by dirty-flag masks. The 0x10 block sets the fixed translated texts, click listeners and the background blur. The 0x1c block loads the photo URL into both backgroundImage and avatarImage, passing a null URL on unchanged. The 0x1a block applies viewModelVisibility to actionText. All of it goes through mBindingComponent.i(), m(), g(), l() and k(), and the accessor names say nothing about their roles. The method names do not line up across layouts either. One accessor sets button text through setColor in one file, setButtonText in another and bindButtonText in a third. That inconsistency is the real problem: nobody can read a binding and trust what a call does.

I want one descriptive accessor per adapter: actionHandler, translationTextSetter, imageViewStyler, remoteImageLoader and visibilityAnimator. Each should expose a single method per operation: setText, setTranslatedText, applyBlur, loadCircleImage and animateVisibility. I could keep the old accessors and add aliases, but then both vocabularies would live on. Renaming at every call site is cleaner. All binding classes that use the component have to move together: ButtonText, TextButtons, ClickableButton, ProfileActions, GenericDialog, OutlineButtonCard, CardLottie, PremiumCard, ImageTextProfile and others. The component interface and the adapter classes need the matching names too, or nothing compiles.

The dirty-flag masks, the arguments and the call order stay exactly as they are, including the null URL and PremiumCard's fallback of 0. One point needs a look: the background image goes through loadCircleImage while it is also blurred. I should confirm that the renamed method does what the old loadImage did for that view. A test should mock the component and confirm that each block invokes the expected adapter method with the same view and value, for a full rebind and for each partial mask.